Several list-loading tasks extend the shared list-loading base class either as a raw type or typed by their item class. Their doInBackground therefore takes untyped Object arguments and depends on a cast. I want every such task typed by its String arguments, so the compiler checks what callers pass.

Today CardIndexLoadTask extends ListAsyncTaskNew as a raw type. Its doInBackground overrides with an Object[] parameter and immediately casts it to String[]. Other tasks, such as CatalogLoadTask, give the base class their item type, CatalogItem, and override setLastItem with that type. That makes the base's type parameter mean different things in different subclasses, and none of it is checked. Whether the String[] cast can fail depends on how the base declares its AsyncTask parameters, which still needs a look.

I'll make the type parameter stand for the argument type. Each task becomes ListAsyncTaskNew<String> and overrides doInBackground(String[]). setLastItem takes Object, and each task casts to its own item type, as CatalogLoadTask and CatalogItemsBalanceLoadTask will. The existing cast in CardIndexLoadTask turns redundant but harmless, so I'm leaving it. Call sites that pass non-String arguments will stop compiling and need checking, along with every other subclass. A test should run the task with string arguments and confirm the request uses them.